Several data model classes, including this item model, the folder, reaction summary, image info and comment models, rely on a small in-house helper for null-safe field comparison in their equality checks. This item model also pulls its JSON field-name annotation from an in-house package instead of Gson's own. We want to stop depending on these homegrown pieces and use the standard equivalents that the project already has. Equality must behave exactly as before, and serialized field names must still be honoured. This keeps the models simpler and avoids subtle mismatches with the serializer.

Today the long equals method in MyStuffItem compares primitive and enum-like fields with == and compares most reference fields through ObjectUtils.areEqual: token, updatedAt, createdAt, title, folderToken, tags, highlights, the permission and lock info getters, and so on. The nested objects (source, imageInfo, creatorInfo, reactions, videoInfo) go through their own sameness methods wrapped in explicit null checks. The import block also brings in SerializedName from a json package rather than from com.google.gson.annotations, which the image info model already imports.

The need is to remove dependencies on two in-house utilities. ObjectUtils.areEqual is a null-safe equals helper. Kotlin's Intrinsics.areEqual does the same job: true when both are null, false when only one is null, and otherwise first.equals(second). The Kotlin runtime is probably already on the classpath, but I still need to confirm that. The annotation matters more. If the fields are annotated with something other than Gson's own SerializedName, Gson probably ignores it and falls back to raw field names. Switching the import to com.google.gson.annotations.SerializedName makes the annotation the one the serializer actually reads. I should check whether the json.SerializedName type did anything special before I rely on that.

I could use java.util.Objects.equals instead, and it would arguably be more idiomatic in Java. The sibling models (Folder2, ReactionSummary, ImageInfo, Comment) are moving to Intrinsics.areEqual together, though, and consistency across the models matters more than that preference. It is also a one-for-one replacement with the same argument order, so the call sites stay readable and the boolean structure of equals does not change. I am deliberately not touching the == comparisons on isFavorite, exampleEntity, legacyCount or getItemType(), or the nested isSameAs, isSameContributor, sameAs and isSameVideo checks.

Edge cases need care. Intrinsics has overloads that take boxed and primitive Double and Float, and those compare numerically rather than through Double.equals, so NaN and signed zero could behave differently. If any compared field is declared as Double or Float, overload resolution may pick one of them, and I need to check the declared types of fields like updatedAt, createdAt and systemUpdatedAt. Null handling for the getters such as getDisplayTitle and getDescriptionOrEmpty is unchanged, because both helpers are null-safe. I should also confirm that the old ObjectUtils.areEqual had no extra behaviour, for example special handling of arrays or collections. If it did, replacing it would quietly change equality for tags or highlights.

Beyond this file, every other model that imports common.ObjectUtils needs the same replacement. Once nothing references ObjectUtils, it can probably be deleted, but I have to search the whole project first. The same applies to the json.SerializedName annotation: any other class still using it should move to Gson's, and the old type can go only when it is unused. The build configuration should declare the Kotlin stdlib explicitly rather than depend on it arriving transitively.

A test should pin down equals for MyStuffItem and the sibling models: two instances with identical fields are equal, both-null fields compare equal, and a single null or differing value in any one reference field makes them unequal. A Gson round-trip test should check that annotated fields serialize and deserialize under their declared JSON names, not their Java field names.